When the Wi‑Fi scan results are shown, the access point the phone is connected to gets the same colour as the background, so it cannot be picked out. It should get a fixed, clearly visible red. Also, cancelling a scan should actually cancel it rather than quietly returning an empty list.

In `WifiScanResultRepository`, when the current BSSID appears in `apList`, the colour picked is `BG_COLOR`. That is the same value passed to `generateRandomColor` for every other group, probably as the colour to stay away from. So the connected network is the one entry drawn in the background colour and blends in. I want a fixed, obvious colour there, so I'll use `Color.Red` directly instead of adding another constant. The random branch and `existingColors` stay as they are. Someone should still check that `generateRandomColor` cannot produce red, or a second network could look like the connected one.

The two scan routines wrap their work in try with a catch-all `Exception` that returns `emptyList()`. `CancellationException` is an `Exception`, so cancelling the caller's coroutine turns into an empty result and the cancellation never propagates. I'll add a catch for `CancellationException` ahead of the general catch that rethrows it. The `finally` blocks still run in that case.

Tests should cover two things. Cancelling the calling job while a scan is waiting must end in cancellation, not an empty list. Other exceptions must still produce an empty list.